When the web application is undeployed or reloaded, the background startup job that waits for the dispatcher context keeps running. It can retry for up to an hour and keeps the old webapp and its thread alive. Stopping the context should stop that background work promptly, so redeploys do not leak threads or classloaders.

Right now contextInitialized creates a single-thread executor and submits a polling task to it without keeping any reference. The task retries up to 120 times, waiting for the dispatcher's WebApplicationContext before it initializes UploaderWebServiceController. contextDestroyed is empty, so nothing can stop the task. Its worker is probably a non-daemon thread, and the executor is never shut down, so even after the task finishes the idle thread stays. On undeploy the thread keeps the webapp classloader reachable.

I will store the executor in a volatile field, because the container may call contextDestroyed on a different thread than contextInitialized. Right after submitting, I call shutdown(), which lets the single task run to completion but allows the worker thread to exit afterwards. In contextDestroyed I call shutdownNow(), which interrupts the worker. This only stops the task quickly if the wait between attempts gives up on interruption; I still need to check that the sleep's interrupt handling leaves the loop. If the container calls contextDestroyed with no earlier init, the field is null, so I need a null check. A test should confirm that destroying the context interrupts a pending retry and that the executor reports it is terminated.